Tapping the menu icon on the home screen opens the navigation drawer and also launches this app's store page, which pulls the user out of the app. The icon should only open the drawer. Separately, a permission request that is cancelled and returns no results should not proceed as if it had been granted.

In onClick, the menuIcon branch calls drawerLayout.openDrawer(drawerFrame) and then starts an ACTION_VIEW intent for the store link built from app.getStoreLinkPrefix() plus the package name. If that throws ActivityNotFoundException, it falls back to the web URL prefix. So every tap on the menu leaves the app for the store, and the drawer opens behind it. The fix is to drop the whole try/catch and keep only the openDrawer call. Showing the store page does not belong on the menu icon. The HomeTest that expected STORE_PAGE as the next started activity now has to assert that nothing is started, and still check that the drawer is open.

In onRequestPermissionsResult, the loop returns only when it finds a PERMISSION_DENIED. When a request is cancelled, grantResults is empty, so the loop never runs and the code falls through to whatever follows as if the permission had been granted. I add an early return when grantResults.length is 0 and extend the comment to match. A test should probably send an empty result array and check that nothing opens.